The toolbar click handling and the main-menu row visibility both pick their behaviour by the position number of the current page mode, not by the mode itself. The page-mode enum's own note warns that its order is fixed because of this. Anyone who adds, removes or reorders a mode can silently give the toolbar or the menu the wrong behaviour, and the numbers are hard to read when checking which mode does what. The toolbar and menu should select behaviour by named mode, so the enum's order no longer matters to them. What each mode does today must stay the same.

In ToolbarClickListener, two switches decide behaviour from currentMode.ordinal(). When the menu sheet opens, ordinals 0, 4 and 8 hide the find, reload and forward rows, and every other ordinal shows them. Both branches set all three rows. In the click handler, ordinal 0 runs beforeFabTransition and then the FAB animation. 1 and 2 set SEARCH_INPUT and SEARCH_INPUT_SURFING. 3 does the double-tap handling with ClearHintTask and the 700 ms postDelayed. 4 and 5 call into the current tab if there is one. 6 switches to SURFING. 7 adds a SurfingInputAnimator to the FAB. Any ordinal without a case, 8 among them, does nothing. The PageMode doc comment records that this class, MagicFab and the menu rows depend on the declared order.

The problem is that nothing connects those numbers to the constants except the declaration order and the comments. A reorder still compiles and quietly changes behaviour. Reading the enum's comments, the mapping is 0 DEFAULT, 1 SEARCH_INPUT, 2 SEARCH_INPUT_SURFING, 3 SURFING, 4 FIND, 5 FULLSCREEN, 6 OVERLAY, 7 BARS_HIDDEN, 8 LOADING. I need to confirm that against the enum itself before relying on it. It also agrees with the setMode calls in cases 1 and 2, which pass the same mode they are keyed on.

I'll switch directly on currentMode and use the constant names as case labels. The cases and their bodies stay as they are, so behaviour is unchanged while the order stops mattering here. I'm not adding named integer constants for the ordinals, which would keep the order dependency under new names. I'm also not moving behaviour into methods on PageMode, because the branches need MainActivity internals such as binding, doubleTapHandler and getCurrentTab, and that would be a much larger change. A null currentMode throws a NullPointerException either way, since ordinal() already dereferences it. Modes without a case still fall through to doing nothing. The comments beside both switches should name modes, not numbers.

MagicFab still filters show and hide requests on ordinals, so the order stays fixed for now. I'll narrow the PageMode doc comment to say only MagicFab depends on it, rather than dropping the warning. It is worth searching for other ordinal() uses on PageMode before claiming the list is complete. Converting MagicFab can come later.

A test should go through each PageMode constant and assert that the menu hides find, reload and forward for exactly DEFAULT, FIND and LOADING and shows them otherwise. It should also check that a toolbar click sets the expected next mode for SEARCH_INPUT, SEARCH_INPUT_SURFING and OVERLAY, and that LOADING is a no-op. Written against constant names, such a test keeps passing if the enum is later reordered, and that is the property this work is for.